Several classes in the Android ad layer carry needless noise: fully qualified type names where a simple name would do, temporary aliases of fields, unused locals, and a misleadingly named timestamp. The code should read cleanly and say what it means, with no change in behaviour.

The app-start test asserts on the IronSrcAds init log with a fully qualified reference, org.cocos2dx.javascript.ads.IronSrcAds.DEFAULT_APP_ID, even though the sibling GoogleBiddingAds is already imported from the same package. I want to import IronSrcAds and use the simple name. This changes only readability. The assertion text stays "IronSrcAds init with appID: " followed by the constant, so the test still checks the same thing, namely that IronSrcAds initialises with the default app ID at startup.

This is part of a wider tidy-up in the ad classes, and every edit there must keep behaviour exactly the same. Local aliases such as thisAdId and adViewId, and the self capture, become direct uses of the field or BaseAdsManager.this. In AppOpenAdManager, nowInSecond actually holds milliseconds, so I rename it to nowInMilliseconds, and the log text changes with it. I drop an unused height local and the unused startLoadAds. I also remove an Activity cast, which probably compiles only if mContext is already typed as Activity; I need to check that.